In the withdraw flow's opening-bank area picker, a user can pick a province and a city, close the province, and then pick a different province. The bank-card screen should then show only the new province, with no city left over from the first pick. Nothing currently guards this behaviour, so a regression would go unnoticed. We want it covered.

The withdraw tests already drive the app through a host: log in, tap "资金管理", open the add-bank-card screen, then open the area picker through ll_select_bank_area. The picker shows its places in a single ListView, openingbank_area_id_list. Tapping a province probably replaces the list with that province's cities. The province_closed control probably clears the province and lists the provinces again. Issue 65 is about the state left behind after that: if the picker keeps the old city, confirming a different province would carry a city that does not belong to it. I still need to check in OpeningBankAreaActivity how the selection is reset when the province is closed.

The test should follow the real user path. Tap the first row, settle, tap the first city, then close the province. I read the text of the second row before tapping it, because the exact province names depend on the data. Confirming with the nav right button must return to the card screen. adc_select_opening_bank_area must then equal exactly that province name. Requiring an exact match, rather than checking that the name is contained in the text, is what catches a stale city appended to the area.